The About screen and several other screens build their sections from shared UI helpers spread across several holder classes. The same kind of padded section or action button lives in different places under different names, so it is hard to tell which helper to use or where to change a shared look. I want these helpers to have one shared home, with every screen, the About screen included, taking its section titles and padded section blocks from there. The About screen must look and behave exactly as it does now, with the same sections in the same order and the same German titles.

Today the About screen builds its body from a fixed run of calls. It has a version card, then the titled sections "Hilfe & Updates", "Neu in dieser Version", "Datenquellen", "Datenschutz", "Open Source" and "Hinweis", each wrapped in SectionUiKt.PaddedColumn under a SectionUiKt.SectionTitle. The order on screen comes only from the order of these calls. The Open Source and Hinweis cards both use ContextCardLambda with the context, with selectors 2 and 3. Other screens get the same kind of building blocks from other classes. The help screen uses LabelsKt.SectionContainer, the settings buttons use LabelsKt.c, and the diagnostics buttons use CommonUi.ActionButton. That spread is the problem. There is no single place where the app's section and button helpers live.

I am consolidating onto the shared UI class that other screens already use, MusicUi, for things like the pager's album art. I am not keeping SectionUiKt as a thin forwarding wrapper. A wrapper would still leave two places to look, which is the confusion I want gone. For this file the change is only the owner of each call. I am keeping every argument the same: the composable-lambda keys such as -1208659388 and 1914117545, the lambda instances, the composer and the flag value 6. That keeps composition identity and section order the same. The spacer and the two p(true) calls that close the nested columns are not touched, so the group pairing stays matched.

Before relying on this I still need to check two things. MusicUi's PaddedColumn and SectionTitle must take the same parameters as the SectionUiKt versions, and they must draw the same padding and title style. If they differ, the About screen would change its look without any error. Along with this, the help screen's section container moves to MusicUi.PaddedColumn and the settings and diagnostics buttons move to MusicUi.SelectableChip. Toolbar and theme code that read LabelsKt.colors or MusicUi.colorScheme move to MusicUi.colors. The diagnostics code also picks up the renamed library scanner and log-size calls. Any remaining references to SectionUiKt elsewhere probably need the same update.

A test should check that the About screen still shows the version card first. After it should come the six section titles in the same order with the same German text, and each section's content under its title. A check that both context cards still render with their selectors 2 and 3 would also catch an accidental swap.